Some names in the all-menu screen's view model and the related fragments are misleading, which makes the code harder to read and change. In the view model, the loading delay parameter is called `delay`, the same name as the coroutine function it is passed to. The ten per-feature values are named like view items, although each is only a true/false favorite flag. The fragments have a misspelled click handler name, and a string resource parameter is called a title when it is used for tracking. Please rename these so each name says what it holds, with no change in behaviour.

Right now `loadMenuViews` takes a `Long` parameter named `delay` and ends with `delay(delay)`. Kotlin resolves this to the coroutine `delay` function, called with the parameter as its argument, so it works. But a reader has to stop and work out which `delay` is which, and the comments are the only hint that the value is a loading-hold time in milliseconds. Inside the coroutine, ten locals such as `faceSwapViewItem` and `npsViewItem` hold the result of `favorites.any { ... } == true`. They are Booleans, but the names suggest `AllMenuViewItem` instances, and that is confusing right where they are passed into `AllMenuViewItem(...)` constructors.

I will rename the parameter to `loadingDelayMillis`, which states both its purpose and its unit and no longer shadows the function. I will rename the flags to the `isXxxFavorite` form, which reads as a Boolean predicate and matches how each one is used as the favorite argument. I considered dropping the locals and inlining the `any` calls into the list. That would also fix the naming, but it would make the already long list harder to scan. Keeping named locals keeps the ten checks grouped under the comment that explains them. I am also leaving the `== true` tails alone. They are probably redundant on a non-null Boolean, but removing them is a separate cleanup, and here I want the body's meaning to be plainly identical.

Behaviour has to stay the same. The list is still TOP_CONTAINER first, then the ten features in the same order, then SPECIAL_OFFER, and neither end entry gets a flag. Loading is still posted true first. The list is posted, then the coroutine waits for the given time and posts loading false. With the default of 0 it clears at once. One risk with renaming a parameter is callers that use a named argument, since `delay = 700` would stop compiling. I need to check every call site, including the init path the comment says passes 700, and confirm they pass the value positionally or update them.

The same tidy-up belongs in the fragments. `onMenuCLicked` has a stray capital L in both `AllMenuFragment` and `HomeFragment`. It needs renaming at the definition, at every `::onMenuCLicked` reference passed to the adapters, and in the comment in `setupViews` that refers to it by name, or that comment goes stale. In `HomeFragment`, the `@StringRes` parameter of `prepareMenuClick` is called `title`, but it is only handed to `AdjustManager.trackEvent`. `appTokenResId` describes it better, and the KDoc should say the same. The throwaway `view` local in `onCreateView` can simply go, and the function can return `binding.root` directly.

Because all of these are private members or local names, nothing outside the two fragments and the view model should be affected. I still want a project-wide search for the old spellings to catch any reference in other files or comments.

A test here should pin down behaviour that the renames must not disturb. With no stored favorites, `menuListLiveData` should hold twelve entries in the fixed order with every feature flag false. With a favorite for, say, AGING, only that entry should be flagged. `loading` should go true, stay true for the delay passed in after the list is posted, and then go false. With a zero delay it should go false right away.